When the nice-things screen loads, the request's X-Authorization header, including the user's stored token, is written to the log. The log should show no more than the header names, and the screen tests should fail if the token value appears in any log entry.

In NiceThingActivity, getHeaders builds the header map with "Bearer " plus the stored "token" preference. It then calls Log.e with headers.toString(), which prints the full value. I could drop the log call entirely, but logging headers.keySet() keeps the line useful for debugging and leaves out the value. I'll add a short comment there so nobody puts the map back into the log.

The guard belongs in ScreensTest's nice_things_are_grouped_by_day_and_their_rows_act_on_the_post. The check has to come after loaded_list(activity), so the request and its getHeaders call have already run. It walks ShadowLog.getLogs() and asserts that no message contains pref("token"), which needs the ShadowLog import. This only means something if the test's setup leaves a non-empty token stored. An empty string would be found in every message, and null would make contains throw. I probably need to confirm that the login step in the test setup stores a real token.